The fort attack procedure is supposed to drop TNT at four different spots along the z axis, but two of the charges land on the same block. That leaves the side below the target uncovered and doubles up the blast in one place. Each of the four TNT entities should spawn at its own position, spread evenly around the target.

The TNT block in this procedure spawns EntityTNTPrimed at x + 0.5 and y, with different z offsets. The comment says that for z = 40 the charges land at 50.5 and 45.5 on the positive side, while the last two both land at 29.5. The spawn near line 166 uses z - 10.5D, which is 29.5 when z is 40, so it matches the other negative-side charge. The positive side steps out by 5 and 10 blocks, so the likely intent is for this spawn to mirror the 45.5 charge at z - 5.5D, which gives 34.5.

I am changing only that one offset and leaving the other three spawns, the x and y values, and the random yaw as they are. I am also rewriting the comment to list the four landing points, 50.5, 45.5, 29.5 and 34.5, so that it states what the code does. A test should check that for a given z the four TNT spawns sit at z + 10.5, z + 5.5, z - 10.5 and z - 5.5, with no two the same.